SaveAndShareData is a plain Java class, but its equals method still depends on Kotlin's internal runtime helpers for null-safe comparisons. This ties the class to a Kotlin runtime detail it doesn't need. It should use standard Java equality with the same behaviour.

Right now equals in SaveAndShareData compares index directly. For bytes, toastFail, toastSuccess, text and title it calls Intrinsics.areEqual from kotlin.jvm.internal, which is only a null-safe wrapper around equals. java.util.Objects.equals does exactly the same job. Swapping it in drops the import of an internal Kotlin class from a Java file and leaves the results unchanged. I prefer this to hand-written null checks, which are verbose and easy to get wrong across five fields. Arrays is already imported and stays.

One edge case needs care. Objects.equals on two byte arrays compares references, just as Intrinsics.areEqual did. The existing comment says bytes is compared by reference while hashCode and toString use the contents. I keep that behaviour on purpose so the swap changes nothing. Whether bytes should be compared by contents is a separate question.

Other files probably use Intrinsics in the same way, so I should look for them. A test should cover these cases:
- null and non-null combinations for the string fields
- a differing index gives unequal
- separate byte arrays with the same contents stay unequal, as now